When the live list is saved and then restored from a Parcel, for example after the process is killed or the screen is rebuilt, it comes back only half restored. It forgets which category it was showing and where its paging cursor stood, and it has no API client to fetch further pages with. Loading more after a restore can therefore fail or return the wrong feed. A restored live list should keep its category and cursor and keep paging just as it did before it was saved.

Right now writeToParcel in LiveBucketedList writes the URL/offset pair count, each pair's offset and url, the item count, and the auto-load flag. CREATOR reads these back in the same order and calls the private constructor, which only hands them to the BucketedList super constructor. The instance fields categoryId and lastTimestamp are never written, so after unparceling they hold their default values. The restored object also has no mBolomeApi set. Judging by its name, the list probably uses that client to fetch the next page. So a restored list loses its category filter and its cursor, and it probably cannot request more pages at all.

I plan to write categoryId as an int and lastTimestamp as a long after the auto-load flag, and read them back in CREATOR in that same order. I will set them on the list after it is built rather than widening the constructor, because the constructor's job is to mirror the super constructor. Write order must match read order exactly, so I will extend the comment to list the category and the cursor too. The API client cannot go through a Parcel. Inside the private constructor I will take it from BolomeApp.get().getBolomeApi(), since that constructor is used only when restoring. This assumes the app object is available whenever a Parcel is unpacked, which seems likely but still needs a look.

A test should parcel a list with a non-default categoryId and lastTimestamp, plus some url pairs, then unparcel it. It should check that every field comes back equal and that the API client is not null.